The click listener for the first button on the registration screen points at a handler whose name says nothing about what the button does. It should forward to a handler named for its purpose, the "already have an account" action, so the sign-up flow's wiring is easy to follow.

FirstButtonClickListener holds a RegistrationFragment and, in onClick, passes the clicked view to fragment.onFirstButtonClick. Its Javadoc names the same method. "First button" only describes position. In the registration flow this button is the "already have an account" link, so I am renaming the fragment method to onAlreadyHaveAccountClicked. The listener then calls that name, and its comment is updated to match. The view argument and the fragment reference the listener keeps stay as they are.

This is part of a broader rename across RegistrationFragment. SecondButtonClickListener is moving to onCreateAccountClicked, and the helper classes for key storage, dialog cancel, password strength and internet check are getting descriptive targets too. The fragment's own method declarations have to be renamed together with these callers, or the build breaks. I still need to search for any other caller of the old names. Behaviour should not change, so a test would only need to confirm that a click on this button still reaches the fragment's handler with the same view.